The screenshot tip's "分享中" dot animation keeps its timer running after the tip is dismissed, because nothing ever stops it. The timer should stop when the tip goes away, so no work runs for a view that is no longer on screen.

Today showSharing sets baseText to "分享中" and starts the dot animation only once; later calls just reset the text. The Javadoc states plainly that the timer is never cancelled in this class. dismiss() removes the view through the WindowManager but leaves dotTimer alone. So after the tip is gone, the timer probably keeps firing and updating a detached view, and it keeps the view alive.

The natural place to stop it is dismiss(), since that is where the view leaves the window. If dotTimer is non-null, I cancel it and set it to null. Resetting it matters: the start-once guard probably checks dotTimer, so clearing it lets a later showSharing start a fresh animation. It also makes a second dismiss harmless for the timer. The Javadoc needs updating to say the timer is now cancelled on dismiss. A test should check that no text updates happen after dismiss, and that showSharing after dismiss animates again.